Confirmation dialogs across the app are built with a bare number, 3, as the SweetAlertDialog type. Examples are the mandate-creation confirmation, the incorrect-PIN retry prompt and the UPI PIN reset prompt. A reader cannot tell which dialog style that means without a lookup. Where these dialogs are built, the code should state the warning type by name, with no change to how the dialogs look or behave.

In MandateDetailsConfirmation, three methods open a SweetAlertDialog with the literal 3 as the type: alertformandateCreation, incorrectRetryPIN and resetupipindialog. Each then sets a title, content and cancel text. The same literal appears in many other screens, such as beneficiary removal, the RuPay block and change-PIN popups, and the OTP dialogs. One place even carries a comment, "3 is the warning dialog type", to explain it. That comment is the clue. The library exposes the named constant SweetAlertDialog.WARNING_TYPE for this value, so I use it and avoid a project-local constant or helper.

This is a pure readability change. The constant should be the same 3, so the look and the button behaviour stay as they are. I am replacing the magic number in every call site, not only in this class. Beyond the screens already listed, I still need to search for any remaining `new SweetAlertDialog(..., 3)` calls. That includes the OTP dialogs, which reuse the warning type even though they are not warnings, and I keep those as they are. I want no functional test here. A compile check and a quick check that the dialogs still show the warning icon are enough.